The activity lifecycle listener that forwards create/destroy, resume, pause and window-focus events to the engine host has methods named a, b and c. `a` is overloaded with two meanings. Callers in MVCoreActivity and BaseMTMVCoreActivity read as opaque one-letter calls, and the only key to their meaning is a class comment. That makes the pause/resume plumbing, which turns rendering on and off, easy to misread or miswire. The listener's methods should have names that say which lifecycle event each one handles. Behaviour should not change.

MVCoreActivity calls mLifecycleListener?.a(this) after super.onCreate and again at the start of onDestroy, before clearActivity. It calls c(this) after super.onPause, b(this) after super.onResume, and a(this, hasFocus) after super.onWindowFocusChanged. In AndroidActivityLifecycleListener, b turns rendering on and c turns it off. Both a overloads are empty. The only documentation of which letter means what is the class comment "a: create/destroy, b: resume, c: pause". The focus overload of `a` is not in that list, which shows how fragile the scheme is.

I am renaming the methods, not adding a comment at each call site, so that the meaning lives in the signatures. The names are onCreateOrDestroy, onResume, onPause and onWindowFocusChanged. The single-argument `a` serves both create and destroy, so onCreateOrDestroy keeps that one shared entry point instead of splitting it. Splitting it would change how many methods implementers must provide. The focus overload gets its own name, so it no longer shares `a` with the create/destroy hook. Once the names carry the meaning, the letter key in the class comment goes.

Other code has to move with this. BaseMTMVCoreActivity casts to AndroidActivityLifecycleListener and calls b and c directly, so those calls become onResume and onPause. The AndroidLifecycleListener interface probably declares these methods too and needs the same renames, and any other implementers or callers still need a search. The order of calls relative to super, and relative to clearActivity in onDestroy, stays as it is. A test should check that resume turns rendering on and pause turns it off through the new names, and that focus changes do not change rendering.